Two YtFileUtils helpers fail on bare names. getFileNameAndType("README") throws instead of returning the name with an empty type. copyFile to a destination with no directory part, such as a plain file name in the current directory, also fails. Both should simply work, and tests should cover them.

Right now getFileNameAndType assumes the name contains a dot. It takes the substring up to length minus type length minus one, so for a name without a dot the end index probably goes negative and the call throws. copyFile(File, File, boolean) wraps newPathFile.getParent() in a new File and checks whether it exists. When the destination is only a file name, getParent() is null, so constructing that File fails before any copying starts. The fix is a guard in each place. When there is no dot, return the whole name and an empty type. When the parent is null, skip creating the folder and let the copy land in the current directory. That is better than rewriting either method.

While I'm in copyFile, I'll also move opening the destination channel inside the try, so the source channel still gets closed if that open throws. Tests should pin down that "README" gives {"README",""} and that a copy to a bare name writes the file in the working directory. That test has to delete the file in a finally block.